BaseBussActivity is hard to read in a few places because it uses bare magic numbers where the Android framework has named meanings. The layout params for the main, detail and popup views are built from raw -1 values. The back-key handling in onKeyDown compares against a literal 4 and needs a comment to explain what that number means. The title-bar theming code also copies the back and right buttons into throwaway locals for no clear reason. The code should say what it means directly, so readers don't have to decode numbers, and behaviour should not change at all.

Right now inflateContent, the method that adds detailView, and the method that adds popupView each attach their view to contentLayout with new RelativeLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT for both width and height, so each view fills the content area. onKeyDown checks keyCode == 4, which is the back key, and a comment has to say so. The theming branch that picks bgResId also assigns backButton and rightButton to local ImageButton variables, null-checks them, and sets their backgrounds. None of this is broken. It is just opaque.

The fix is to use the framework's names instead of the numbers. RelativeLayout.LayoutParams.MATCH_PARENT is the same value as -1, and KeyEvent.KEYCODE_BACK is the same value as 4. Swapping them in therefore keeps the exact same behaviour and makes the intent plain. Once KEYCODE_BACK is in the condition, the part of the comment explaining "4 is the back key" adds nothing, so I drop it. I keep the part explaining that screen 1 is the open slide menu, because getCurrentScreen() == 1 is still a bare index. That index is specific to this slide layout and has no framework constant, so I leave it as it is.

The btnBack and btnRight locals only alias the fields, so I null-check the fields and call them directly. I see no concurrency here that would make reading the field twice behave differently from using a snapshot, since this runs on the UI thread. The null checks stay, so a layout without one of the buttons still works as before.

Since every replacement is equal to what it replaces, nothing else in the class needs to follow along, and callers see no difference. A test would check three things. The inflated main, detail and popup views get MATCH_PARENT width and height. Pressing back while slideLayout is on screen 1 snaps it back to screen 0 and the key is consumed. Applying the red theme gives the back and right buttons their drawables, and no exception is thrown when either button is null.